The teacher content model is out of step with the API service. Parent teacher lists and teacher folder contents can come back wrong or fail to build. The model should pass class, student, user, teacher and folder-parent values in the order and meaning the service expects.

Today getParentClassTeachers takes studentId first and forwards it first to getParentTeachersInClass. getClassTeachersContent treats the service call as content type, page, class id and limit. My reading is that getTeachersContent on the service wants user, class, teacher and folder-parent ids, with the last two left null. I should confirm that against the service declaration. The folder adapter already works with parentId and teacherId, which fits that reading. So I am renaming the model method to getTeachersContent, with parameters userId, teacherId, classId and folderParentId. It forwards them as userId, classId, teacherId, folderParentId, null, null. getParentClassTeachers becomes (classId, studentId) and passes them in that order.

The risk is the parent method. Both of its parameters are Strings, so a caller that still passes them positionally compiles fine but silently swaps the ids. I need to check every presenter call site and prefer named arguments there. Callers of the old getClassTeachersContent will break at compile time and need updating. A test with a mocked apiService should check the exact argument order for both calls, including the two trailing nulls.